The navigation argument decoding for the previous winners screen builds a NavArgs value into a temporary variable and then returns it, in both the bundle and the saved-state paths. This is redundant and adds noise. It should return the value directly, with no change in behaviour.

Both argsFrom overloads in PreviousWinnersScreen read the mandatory storeId, throwing a RuntimeException if it is absent. They also read the optional storeName, using safeGet for a Bundle and get for a SavedStateHandle. Each then assigns the constructed NavArgs to a local named decoded and returns that local on the next line. The local serves no purpose: it is never inspected or reused. Linters probably flag this as an unnecessary variable before return. Returning the constructor call directly is the smallest cleanup. It leaves the required-argument check and its message untouched, so the missing-storeId path still throws the same way.

Other files in the set are changing as well, probably with similar tidying in sibling destinations, and they need their own look. This is a pure refactor, so no new test is needed. Existing tests should still confirm three cases: a present storeId with a null or present storeName decodes correctly from both sources, and a missing storeId still throws.